Our Robolectric tests each carry their own copy of the same helpers. There is a `waitFor` loop that idles the main looper, a `settle` loop, boot code that goes from sign-in through `InitActivity` to `MainActivity`, fragment-tree and view-tree walkers, and a "tap the action-sheet row with this text" helper. The copies have already drifted: one test polls 250 times with sleeps, while another polls 100 times with no sleep. The workout logging test and the plan store test are long mostly because of this boilerplate. I want one shared set of test-host helpers, so that screen tests read as user steps and all of them behave the same way.

Right now `WorkoutLoggingTest` declares a private `waitFor`. It repeats 250 times: it idles the main looper through `shadowOf`, returns once the condition holds, and otherwise sleeps 20 ms. `WorkoutPlanStoreTest` and `ExerciseEditTest` contain the same loop. `StartChainTest` has a different one, 100 rounds of `idle()` with no sleep. `RoutineEditingTest` defines a local `settle()` that idles and sleeps ten times. The screen tests also repeat the launch sequence. They sign in anonymously, build `InitActivity` from the launch intent, wait for it to start something, and build `MainActivity` from that intent. `WorkoutLoggingTest` then waits for the exercise catalogue to be seeded. On top of that it declares `views`, `fragments` and `tapSheetRow`, which walk the tree to find a fragment or click the clickable ancestor of a text row in the latest dialog.

I'll collect all of this in one object, `App`, in a `sp.repcount.host` package. It will hold `waitFor`, `settle`, `startMain`, `nav`, `shown<T>`, `views` and `tap`. Tests will import `App.waitFor` directly where they only need polling. I'm choosing an object over a base class or a JUnit rule. Several of these tests share no setup besides the helpers, and a base class would make every test take on lifecycle it doesn't use. Plain functions also let a test keep writing `waitFor { ... }` unchanged.

`startMain` has to cover everything the copies did before a test touches the main screen. That means the anonymous sign-in, the init-to-main hop, and probably the wait for seeded `Exercise` rows. Without that wait, the bench-press lookup in `WorkoutLoggingTest` would fail. `WorkoutLoggingTest` also pinned `SystemClock.setCurrentTimeMillis`. I need to check whether `startMain` should do that or whether it's no longer needed. The throttled-click change in the view extensions now goes through a `Throttler`, and my guess is that the helper's timing assumptions depend on how that class reads the clock. `shown<T>` should wait until a fragment of type T appears anywhere in the fragment tree and then return the single instance. That replaces the separate wait-then-find pair. `tap(main, text)` has to find the row in the latest dialog's decor view and click its nearest clickable ancestor, the same way `tapSheetRow` does. I'll give it the activity as well, so it can fall back to activity views if no dialog is showing. `views` stays public, because the instructions assertion reads every TextView under the fragment.

The shared `waitFor` must keep the 250 × 20 ms behaviour. The other tests depended on that, and a shorter budget could break the slow Realm-backed waits. `StartChainTest` moves from its 100-round no-sleep loop to the shared one. That only gives it more time, but I'll check that its conditions don't depend on the clock staying frozen. One edge case: `waitFor` returns quietly when it times out. Callers like `shown<T>` must therefore fail clearly on `single()`, and not hand back something stale.

Other places need cleaning up once the helpers move. The now-unused imports go: `Looper`, `shadowOf`, `ViewGroup`, `FragmentManager`, `FirebaseAuth`, `MainActivity`, `InitActivity` and `Navigation`, wherever each stops being referenced. `WorkoutPlanStoreTest` swaps its inline launch and `Navigation.findNavController` for `startMain()` and `nav(main)`. `RoutineEditingTest` replaces its local `settle` with `App.settle()`.

For verification, the refactored tests should still pin down the same behaviour. A warm-up tag chosen from the set menu gets stored as `SetType.WARM_UP`. The exercise-details row opens `ExerciseInstructionFragment`, showing the bench name and the chest muscle label. The unlock button appears for a paid plan. If those pass unchanged through the shared host, the helpers match what the per-file copies did.